The toast helper can only show short toasts, and every call needs a Context. Code that has no Context at hand, such as managers, services and static helpers, cannot pop up the styled centered toast. New screens also call it as show(resId, context), which does not exist. Callers need short and long toasts that work without passing a Context, with the same look as today's toasts.

Today showToastMessage builds a Toast from the given context. It centers it, inflates layout_toast, puts the text in tv_message and forces Toast.LENGTH_SHORT twice, once in makeText and again in setDuration. A long toast cannot be had, and there is no route to the application context. The new AppContextHolder Application keeps the running instance and hands out getContext(), so I can lean on that instead of threading Context through callers. I'll pull the body into a private overload that takes a duration. The public two-argument method delegates with LENGTH_SHORT, so existing callers behave exactly as before. showShort and showLong go through AppContextHolder.getContext(). I'll also add show(int, Context) forwarding to showToastResource, for callers that want the resource id first; BaseMVPActivity probably calls it that way.

One edge case is that getContext() returns null before the Application's onCreate runs. A toast fired that early would crash in makeText or LayoutInflater.from. That depends on the manifest naming AppContextHolder or a subclass as the Application, which still needs a look. A test should pin down that showLong gives LENGTH_LONG, that showShort and the old method give LENGTH_SHORT, and that the custom layout text is set.